The auth fragments still cast every `findViewById` result explicitly, for example `(EditText)` and `(CheckBox)` in the quick-register screen. These casts are redundant, clutter `initViews`, and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In `QuickRegisterFragment.initViews`, `accountInput`, `passwordInput` and `emailInput` are set from `view.findViewById(...)` with an explicit `(EditText)` cast, and `termsCheckBox` with a `(CheckBox)` cast. `findViewById` is probably generic in the SDK level the project builds against, inferring `T extends View` from the assignment target. If so, each cast restates the field's type and is what lint flags as redundant. I'll drop the casts and rely on type inference. I won't reach for view binding, which would be a much larger change for what is really cleanup.

The same pattern shows up in `BulletinFragment` (`contentText`) and `PolicyFragment` (`confirmButton`), so I'll clean those in the same pass to keep the auth fragments consistent. Calls that chain straight into `setOnClickListener` have no cast and stay as they are. There is one edge case. If a layout id is attached to the wrong widget type, the failure still arrives as a `ClassCastException` at the assignment, just through the inferred cast. No new test is needed: the module compiling and the screens inflating as before is the check.